After the search screen has been shown once, every later search screen starts with an empty list. The toolbar search does not fill it, because it treats the items as already loaded. A new search view should load its items again, so the screen is never left empty.

In SearchFragment, `loaded` is static and is set to true once the adapter is built from the loaded items. Nothing ever sets it back to false, so the flag outlives the fragment instance that set it. When a new instance runs onCreateView, it inflates a fresh layout with an empty `listView`. The toolbar search path probably checks `loaded`, finds it true, and skips the load. The user then sees an empty list.

I'll reset `loaded` to false in onCreateView, where the new view is created. I'm keeping the flag static and not moving it to an instance field. Adapters probably read it to ask a loaded search screen to repopulate through the bus, so that usage still needs a look before changing its scope. I'll also update the comment beside the assignment. A test should open the search screen, leave, open it again, and confirm the toolbar search fills the list the second time. It should also check that rePopulate still works once the list is loaded.